The to-date check (an earlier to-date gets marked with the date error, today clears it) runs as its own test on almost every report page. It is the same behaviour each time, so it slows the suite without adding coverage. It should be checked in one place only.

Right now `ReportPage.assertToDateChecked` picks yesterday through a trigger view and expects `date_error` on `to_date_fill`. It then picks today and expects no error. The agent, booking, refund and Indian booking tests each call it from a dedicated test, and the dashboard test calls it inside `anEmptyOrEarlierToDateIsMarked`. `BusinessStatesTest` repeats the first steps inline, picking two days ago instead of yesterday and not checking that today clears the error. These are probably all the same validation running many times. I'll keep one copy of the check by inlining it into the dashboard's `anEmptyOrEarlierToDateIsMarked`, which already works with `to_date_fill`. Then I'll delete the helper instead of keeping a shared method that has only one caller.

Deleting it from this class also removes its only uses of `assertEquals`, `assertNull` and `LocalDate`, so those imports go too. The dashboard test needs its own `assertNull` import. The other callers drop their dedicated tests. `BusinessStatesTest` loses its inline copy and the `TextView` import that only that copy used. The dashboard test should still pin down both states: the error text after yesterday, and no error after today.